When a new registration is saved without a purchase date, the mandatory-fields dialog and the purchaseDate server-side validation message show the wrong field text. They name the invoice/purchase-location requirement instead of the purchase date. Users cannot tell which field to fill in. The error should name the purchase date, localized like the other field messages.

In the purchase-date branch of the validation in RegistrationActionHandler, the else path fires when the date check fails. It appends strInvoiceBECodeRequired to error_msg and also uses that string as the short description of the AppMessage built with field key "purchaseDate". A comment admits the mismatch. So the dialog lists the wrong field, and the server-side message list carries the wrong text too. The cause is only the wrong string; the AppMessage construction itself is fine.

I'll resolve the purchase-date label through LocalizationHelper.getLocaleString, using the REGISTRATION_LABEL_PURCHASE_DATE resource as both key and fallback. The other required-field strings are probably obtained the same way. Both the error_msg line and setShortDesc take this text, so they stay consistent. Reusing strInvoiceBECodeRequired with new wording isn't an option, because other checks probably still need it. A test should clear the purchase date on a draft, trigger save, and check two things: the dialog reads the mandatory-fields message followed by exactly the purchase-date label, and no registration is stored for that invoice.